In the SearchUpcomingListingsQuery code, the nested ResponseFieldMapper classes declare `map` as returning a nullable type, for example `Article?`, `Data?` or `Listing.Fragments?`. Each of them always builds a new object from the response reader, so null never comes back, and the KDoc on these mappers already says so. Callers still have to deal with a null that cannot occur. I want each of these mappers to declare its non-null result type, so the signature says what the code does. The standalone SearchUpcomingListings mapper should get the same fix.

Every mapper here has a body that is a single constructor call on the reader: ArticleFragmentsMapper, ArticleMapper, DataMapper, GaPageViewCustomDimensionFragmentsMapper, GaPageViewCustomDimensionMapper, ListingFragmentsMapper and ListingMapper. A Kotlin constructor call cannot produce null. Yet each override declares `T?`, and the KDoc spells out the gap ("despite the nullable return type", "map never actually returns null"). The doc and the signature disagree, and the nullable type pushes `!!` or null checks onto whoever uses the result.

The fix is to narrow each override's return type from `T?` to `T`. Kotlin allows an override to return a subtype of the declared return type, and `T` is a subtype of `T?`, so this compiles whether ResponseFieldMapper declares `map` as nullable or not. I keep the bodies as they are and do not change the interface. Changing the interface would reach every mapper in the project and is a bigger step than this needs. I also leave the reader objects such as ListingReader untouched, since they already return non-null types. The KDoc lines that say "despite the nullable return type" will now describe a type that is no longer nullable. They could be reworded, but that is only cosmetic.

Other code is affected. SearchUpcomingListingsMapper has the same pattern and should be narrowed in the same way. Call sites that use `!!` or `?.` on these results will still compile, but they may now draw warnings about redundant null handling. Those warnings are worth cleaning up where they show up, though I still need to find them. Unrelated generated-model changes are being made alongside this one, and I should keep them out of this reasoning.

For tests, the signatures are checked at compile time, so the main guard is that the module builds. A small unit test could run each mapper against a stub ResponseReader and assign the result to a non-null variable. That pins the non-null contract, so a later change back to `T?` fails to compile.